Listing large folders and storage roots creates a fresh FileItem for every entry, and each one is thrown away when the list is rebuilt. I want file items to be reusable from a pool, so scanning and refreshing do not churn through objects. A recycled item must never show stale data from its last use: no old icon, checked state, position or sub-file info. Filling an item for a storage root should not touch the disk, and making an independent copy of an existing item should be supported.

Right now a FileItem only gets its state through construction and individual setters, so a pool has no single way to fill, copy or wipe one. The pool side, with obtainByFile, obtainByName, obtainCopy and a release task, needs four entry points on FileItem itself, because only the class knows its full set of fields, including cached ones like apkIcon, subFileInfo, calculatedSubFile and creatingBitmap.

initByFile goes through setFile and then reads the disk: isFile, length only for regular files, and lastModified into both lastModified and sortModifyTime. The apk flag relies on fileName already being set by setFile, and it lowercases with enLocale so the ".apk" check does not depend on the device locale. Directories get a size of 0 and are never apk. initByName sets only the path, the name, regularFile and fileSize, with no File access, so it depends on reset having run first. That is why reset has to clear every field back to its default: fileType and position go back to -1, and the others go to null, 0 or false. clone copies identity, type, sort and selection state, but on purpose not apkIcon, subFileInfo or the bitmap flags. That way a copy does not share a cached bitmap or a half-built sub-file result with the original. This is simpler than putting copy logic inside the pool, and it keeps field knowledge in one place.

Tests should check that an item returns to its defaults after reset. They should check initByFile on a directory and on an uppercase ".APK" file, and that clone leaves the icon and sub-file cache empty. Callers probably also need a look so that released items are not used afterwards.